The colour constants in com.evrerio.us.ui.resources use lowercase names such as black28 and grayE4, which breaks the Kotlin/Compose naming convention for Color values. The codebase should use PascalCase colour names consistently, and every screen should keep rendering exactly as it does today.

ListQuickPurchase imports black28 and grayE4 from the shared resources package. It uses black28 for the "add a new method" heading text and grayE4 for the HorizontalDivider under it. The names are being changed in the resources package, probably together with the rest of the colour set there (Gray88, Red2E, WhiteF1 and others), so these imports will no longer resolve. I want a straight rename, not a typealias or deprecated lowercase aliases, because aliases would leave two spellings for the same colour in use.

In this file the work is mechanical. I swap both imports to Black28 and GrayE4 and update the two places that use them. Sizes, weights, the montserrat font and the padding stay as they are. The same rename has to happen in every other composable that imports these colours, such as RecentMethod, ListItem, UserMention and InsufficientCard. A successful compile is the main check, since no colour value changes. A screenshot test could confirm that the heading and divider colours are unchanged.